Several wrapper methods in DataControl name their string parameter "transmittance", even though callers pass a reference id. One delete method names its parameter "raw" when it takes a saved PLS sample. These misleading names make the data-access layer hard to read. The parameters should be renamed to say what they actually hold, with no change in behaviour.

In DataControl, the methods getAllCalRes(String), getCountCalRes(String) and getAllMult(String) each take a string called transmittance and forward it unchanged to the matching db method. Elsewhere in the same class, getEditMult already calls its filter id_ref. That suggests these overloads also filter by a reference id rather than a transmittance value, though I should still check the db methods to confirm. Separately, deleteSavPlsSamp takes a DataSavPlsSamp but calls it raw, probably a leftover from copying the raw-data delete method.

The fix is a pure rename. The string parameters become id_ref, matching getEditMult, and the sample parameter becomes data. The method names and argument order stay the same, and every body still passes its argument straight to db, so callers are unaffected and no other files need to change. I am not renaming the methods themselves, because that would ripple into every caller. The db-side parameter names probably deserve the same cleanup later. Since behaviour is unchanged, no new test is needed beyond checking that the project still compiles.